When an unpaid user picks a cloud tool on the file tools screen, the reward dialog is supposed to gate it. Today that screen crashes as soon as the dialog attaches, because the dialog expects its host to take the reward action. Watching the reward should instead use up one reward, the same way the scan screen does, and then run the chosen tool.

The reward dialog (RewardAdDialog) treats its host activity as an app.dialogs.ConvertFailListener and throws on attach when the host is not one. ToolFileActivity only implements AdVisibilityListener, so opening the gate for a cloud tool brings the screen down. The fix that matches the dialog's contract is to have the activity implement ConvertFailListener. I prefer that to changing the dialog so it accepts other hosts, because the scan screen already follows this contract and the dialog stays the same for both. In onAction I read AppSettings.getUserReward(), lower its count by one with Math.max against 0 so it never goes negative, save it with saveUserReward, and call runToolAction().

If getUserReward() returns null, I do nothing rather than run the tool for free. Whether that is right still needs a check against what the scan screen does. A test should open this screen for a cloud tool as an unpaid user and confirm the dialog attaches without throwing. It should also trigger onAction and check that the stored count drops by one, stays at 0 when it was already 0, and that the tool's action runs.